The test for changing a logged-in user's profile opens the profile editor directly. It never checks that the user's own detail page shows the current nickname or that tapping the edit entry leads to the editor. A break in that real navigation path would go unnoticed.

Right now theProfileAndThePhoneAreChangedOnTheServer brings the account online and goes straight into XMyDetail. It types a new nick and address there and then checks the server. Nothing covers MyDetail, the screen where a user actually starts. So if MyDetail stopped showing the stored nickname, or its update row stopped launching the editor, this test would still pass. The sibling activity test is also growing to drive the real UI (clicking cb_good and waiting for the collection), so I want the same here.

Before opening XMyDetail, I'll open MyDetail and assert that tv_nick reads "番友", which is probably the default nick for this fixture account. Then I'll click the first child of ll_updatemessage and assert through shadowOf that the next started activity is XMyDetail. Robolectric doesn't follow that intent, so I keep opening XMyDetail explicitly afterward. The rest of the test stays as it is. Relying on getChildAt(0) ties the test to the layout order of that row, which is worth keeping in mind if the layout changes.